When a call is answered, a second OFFHOOK notification during the same call changes the speaker again. It can flip a Gear Fit answer's speaker setting or undo the user's own speaker choice. Only the first OFFHOOK should set the speaker; later ones should leave it as it is.

In OnCallingHandle, the part meant for the first OFFHOOK only covers cancelling mTimer. The speaker logic runs after that block on every call. If mFlagFromGearFit is false, mIsSpeakerOn is forced to true and then flipped, so it ends up off. If the call came from the Gear Fit, the current value is simply negated. So each repeated OFFHOOK toggles the Gear Fit speaker back and forth. On a phone answer, it forces the speaker off again, which overrides anything the user set with mSpeakerButton in the meantime.

The fix is to move the force-and-flip into the same first-OFFHOOK branch that stops the timer, so the speaker decision is made once. I leave mService.enableSpeaker(mIsSpeakerOn) and the "On call..." label update outside that branch. Later OFFHOOKs then just reapply the current speaker state and refresh the text. I also update the doc comment to match. A test should deliver two OFFHOOKs, covering both the Gear Fit and phone cases, and check that the speaker state after the second equals the state after the first, including after the user toggles the speaker in between.